Both chat tests in ChatJobTest begin with the same four-line preamble: sign in, book an order, and launch the cabinet activity with a chat deeplink for that order. Whenever the way a chat is opened changes, both copies have to be edited in step. I'd like that setup to live in one place inside the test class, so each test reads as "open a fresh order's chat, then check X". Behaviour and assertions stay as they are.

Right now aSentMessageAppearsInTheOrdersChat and twoReloadsStartedInOneFrameShowOneWaitingDialog each call SignIn.signIn() and KmmJobs.book(). Each then launches PlatformCabinetActivity through Jobs.launch with a "deeplink_type" extra of DeeplinkType.Cabinet.Chat built from the order's "id". The two blocks match word for word and differ only in what the test does with the resulting activity. I'll move them into a private helper at the bottom of the class, with a short doc comment saying it opens a new order's chat for a signed-in user. Each test then starts with val cabinet = openChat().

I'm keeping the helper private to this class and not adding it to JobTest or a shared utility, because only these two tests need it, and moving it out would widen the change past this file. The return type becomes android.app.Activity. Both tests use cabinet only through findViewById and the shownFragment<ChatFragment>() extension, so they should still compile as long as that extension is defined on Activity. That's worth checking. The order object isn't used after the launch in either test, so the helper doesn't need to return it. The steps still run in the same order (sign in, book, launch) and no assertions change, so both tests should pass exactly as they did before. No new test is needed.